The account tests cover sign-in and the lock screens, but nothing exercises the password manager reached from the "My" tab. There is no check that switching the guest lock off actually stops the lock screen from appearing. There is also no check that the chosen lock delay is saved and obeyed. Changing the login password and redrawing the gesture are untested as well. I want one end-to-end scenario that covers these so regressions in the lock gate or in credential changes show up. Today the screen-off helper can only simulate a one-second absence, so it cannot test any delay.

Today `leaveAndReturn` pauses the activity, broadcasts `ACTION_SCREEN_OFF`, advances the main looper by one second, resumes, and returns whatever activity was started next. That works for "does the lock appear after leaving", but it cannot say anything about how long the user was away. The comment I want to write captures the problem: the gate reads the wall clock, and under Robolectric the wall clock stands still. Idling the looper for a longer duration would not make the gate see more elapsed time. So I can't test a 30-second delay by waiting 20 and then 40 seconds of looper time.

The gate compares the current time against a stored entry time under the preference key `ENTER_LOCK_MODEL_TIME_KEY`. Instead of moving the clock forward, I can move that stored time backward by the absence I want to simulate. So I split the work. A new `leave(activity, Duration)` pauses, sends screen-off, idles so the receiver records the lock time, subtracts `away` from the stored value, and resumes. `leaveAndReturn` becomes `leave` with one second followed by `next`, so existing tests keep their behaviour. I prefer this over injecting a clock into the app because it touches no production code. The cost is that the test depends on that preference key name; if the key changes, this helper breaks loudly, which is acceptable.

The new scenario, `passwordManager`, signs in and opens the "My" tab. It taps `change_password_btn` and checks that the guest lock status reads "已开启". Toggling `switch_gpc` should flip it to "已关闭" and disable the `lock_time_delay` spinner. After a minute away no activity should start. Then I re-enable the lock and pick spinner position 1. I assert that `LAST_LOCK_DELAY_TIME_KEY` holds 30000. Away 20 seconds should not lock. Away another 40 should, which matters because the second `leave` subtracts from whatever the screen-off receiver wrote. Probably the receiver rewrites the entry time each screen-off, so the cumulative-versus-fresh question needs a look when I run it. I then unlock with the gesture and return the result to the manager.

Next, the modify-login entry. I fill the original, new and confirm fields and submit. I wait for the activity to finish and expect the toast "修改密码成功". I check that the local user table stores "new456" and that the server accepts `rk_login` with the new password. The server check ensures the change wasn't only local.

Finally, the modify-gesture entry first demands the current gesture, then opens a setup screen where I draw "2589" twice. The saved gesture preference should read "32353839", the stored encoding of that pattern. I need `Spinner` imported for `setSelection`, and I idle the looper after selecting so the item-selected listener fires before I read the preference.

Edge cases worth pinning: the disabled spinner while the lock is off, no lock even after a long absence when disabled, and the boundary on both sides of the delay. The rest of the file needs no change beyond the helper split.